Several podcast screen flows misbehave. Pressing play on a freshly opened list should start the first episode ("Welcome"). When an episode was downloaded from the list's context menu, its episode page should offer Delete. The download's status, and a listening position set after it, should survive the process being restarted. A download that fails, for example on a wrong content type, should show its message as a toast on the list. On the episode page, a play that has to download first should start playback once the file arrives, without a second tap. Without this, downloads and positions quietly vanish and errors go unseen.

Today the screen tests stop at the states that look right in one process. The download-from-list test checks the row label and the file on disk, but never opens the episode page to look at its menu. Nothing restarts the app, and nothing checks that a failed download shows a message on the list. The download-then-play test on the episode page currently expects the status text to read "downloaded" and the service to be idle, then taps play again. So it treats the extra tap as correct. I want the tests to describe what a user expects and then make the code meet them.

Several causes are visible in nearby code. On the episode page, Delete is shown only when `downloadable && isCached`, so a cached remote item can still lose its Delete entry whenever `downloadable` is false. Gating it on `audioItem.isRemote()` plus being cached fits better. In `AudioCacheMap`, `setProgress` only writes the position and never tells `statusListener`, so a position set after the download's save is never written out. It should go through `setProgressAndStatus` with the current status, so it counts as a change. The list calls `loadFile("audio_cache.dat")` on every bind and every restart. I probably want a call that selects the shared file without throwing away what is already in memory, so I'll name it for that (`selectCacheFile`).

Testing a restart honestly needs the test host to behave more like Android. Right now a service, once created, stays forever. The host needs to track each service's last start id and its bindings, and to end a service that stopped itself once nothing is bound. A new start should cancel an earlier `stopSelf`, as on Android. The restart test then goes: download from the list, wait a few milliseconds, and set the progress. The wait matters because changes are told apart from saves by the clock. Then it destroys the activity, calls `stopSelf` on the cache, idles, and clears the static map with `putCacheMap("audio_cache.dat", null)`. After reopening the list it asserts a new service instance, a DOWNLOADED status and a position of 1500. The `assertNotSame` check makes sure it really is a fresh process.

For the failure test, I'll point item 1's uri at a missing path on the mock server and expect the toast "Unacceptable content-type." on the list. That pins down that the failure broadcast reaches the list's receiver. For the fresh list, clicking `R.id.play` and idling should leave the service playing "Welcome". The episode test should shrink to one request, with the service playing and `isPlayingCached()` true.

Other tests will likely need to follow. The new host behaviour affects the file downloader: a cancelled downloader now ends itself, so a second download should get a fresh instance and still broadcast its result, which is worth covering. The audio service test's order of broadcasts on a missing asset may need a look if the error path changes. The final state should be stopped before the error is reported.